On the followed-courses screen, pulling up to load more does not load the next page. It throws away the rows already shown and reloads the first page, so users can never get past the first page of followed courses. The refresh and load-more indicators also do not reliably stop once a request finishes, and they keep spinning after a failed request. Unfollowing a course can send the wrong course id. Load-more should append the next page, both indicators should stop on success and on failure, and unfollow should act on the tapped row.

Today `onLoadmore` does exactly what `onRefresh` does. It clears `list`, sets `page` back to 0 and calls `onattent()`, and the field comment on `page` even describes it that way. So load-more can only ever fetch page 0 again. The fix is to keep the current rows and increment `page` before requesting. I am assuming the success handler in `onattent()` appends the response into `list`; I should confirm that, because otherwise page 1 would replace page 0. I'll also update the comment on `page` to match the new behaviour.

Neither callback of the list request calls `finishRefresh()` or `finishLoadmore()` on `refreshLayout_story`, and `error` has an empty body. Either gesture can therefore leave its indicator running. I'll call both in the success path, just before the empty-banner check that runs on every successful response, and both in `error`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. In `onRefresh` I'll also call `attentCourseAdapter.notifyDataSetChanged()` right after clearing `list`. Without it, the adapter is bound to a list that just emptied but hasn't been told, until the response arrives.

The unfollow handler reads `courseItems.get(j).getCourse_id()`, but the position `j` probably comes from the adapter, which is bound to `list`. `courseItems` is a separate static `LinkedList`, and once pages stack up it need not line up with `list` at all. Reading from `list.get(j)` instead keeps the id tied to the row the user tapped. The unfollow success path still clears and reloads from page 0. A test should check that load-more after page 0 requests page 1 and keeps the earlier rows. It should also check that both indicators stop after a success and after an error, and that unfollowing row `j` sends `list.get(j)`'s course id.